BrowseSessionTest waits for the client link to stop listening with its own hand-written sleep-and-check loop. TrapTestSupport already waits the same way for a socket to close. The test should reuse one shared bounded-wait helper, so the timing lives in one place and the test reads more simply.

In BrowseSessionTest, once the server closes the connection, the test loops up to 100 times while link.isListening() is true. It sleeps 50 ms on each pass and then asserts the result with assertFalse. TrapTestSupport.closes does the same thing for pSocket.isClosed(): up to 100 passes of 50 ms, then a final check of the condition. Two copies of one polling pattern will drift apart. Any later change to the wait bound would have to be made in both places.

I'll generalize closes into a helper that takes a BooleanSupplier and uses the same bound and sleep, with closes delegating to it. The test then asserts that the helper returns true for the negated isListening condition. That replaces the loop, and the assertFalse import is no longer used. The helper checks the condition one last time after the loop, so a state change during the final sleep still counts. Behavior stays the same: the test still requires the client to stop listening within about five seconds.